The migration descriptor the tracker database uses carries an unclear name (A0_2), and its step field is a bare letter. Readers of the database setup and the open callback can't tell what these objects are or what they pick. The type and its fields should have meaningful names, with no change in behaviour.

TrackerDb declares two static migration objects: earlierMigration for version 1 to 2 and laterMigration for version 2 to 3. They are built as A0_2(1, 2, 0) and A0_2(2, 3, 1). The comments beside them are the only clue to what the three arguments mean. In TrackerDbOpenCallback, the migration loop casts each element to A0_2 and switches on its field c to choose the SQL. Case 0 handles the rounds rebuild. Nothing in the type itself says that c is the step selector.

I plan to replace A0_2 with a class in app.catalog called TrackerMigration. Its fields will be startVersion, endVersion and step, and the constructor keeps the same argument order. That order matters: both call sites keep their values unchanged, so 0 still selects the 1-to-2 SQL and 1 falls to the other branch. I'll update the imports and the cast in the open callback. Any other users of A0_2 probably need the same update, which a build will reveal. A test should open a version-1 database and confirm that it still reaches version 3 with the same schema.